The ground check in LocationUtil gives wrong answers. findGroundY ignores the blocks in the column and just returns one above the height it is given, so a player standing at a whole-number Y in mid-air counts as on the ground. The edge test for the upper X side also measures negative X from the wrong block edge. At X -2.8, which is close to the lower edge of its block, the test picks the upper-edge neighbour samples. The check should report ground only where a block actually supports the player, on both sides of zero, because other checks rely on it.

findGroundY scans heights from 0 upward in the column of the given location and tracks hy, the highest non-air height seen so far. At the first height above maxy it returns i in both inner branches, so the type of block there never matters. For any maxy from 0 to 298 the answer is simply maxy + 1. The caller casts the player's Y to an int, so any whole-number Y satisfies hy - 1 == Y no matter what is under the player. Only the fall-through after the full 300 heights ever uses hy.

The fix is to make the non-solid branch return hy + 1 instead of i. If the block at the first height above maxy is solid and is not LONG_GRASS, that height is the ground. Otherwise the ground sits one above the highest non-air block up to and including that height. For example, a column topped by a block at 64 gives 65 for maxy 64, so Y 64.0 matches through hy - 1. A column whose highest block is 61 gives 62 for maxy 63, and 63 matches neither 62 nor 61. I am not rewriting the scan to walk downward from maxy. This form keeps the loop and the fall-through as they are and only makes the existing hy bookkeeping count. The comments that call hy irrelevant and describe the result as maxy + 1 have to be rewritten to say it is the column's ground height. That includes the similar explanatory comment in the other copy of this logic.

Some edge cases follow from this. If the block at that height is long grass or a liquid, hy already equals i, so the result becomes i + 1. If the column holds only air, hy stays 0 and the result is 1. This matches the fall-through result when nothing is found. A negative maxy stops at height 0 and now returns 0 when a solid block is there and 1 otherwise, where it used to always return 0. A maxy of 299 or more still runs out the loop and uses the unchanged fall-through. Callers that passed neighbour locations such as X-1 or Z+1 now really sample those columns, so the corner checks start to mean something.

The second branch of the edge test measures the distance from getBlockX() + 1 whenever the block X is negative. getBlockX() is already the floor, so that adjustment is wrong. X -2.2 lies in block -3 with a fraction of 0.8, yet it measured 0.2 and failed. It passed only at the next branch, which repeats the test with the raw fraction. X -2.8 has a fraction of 0.2 but measured 0.8 and wrongly took the upper-edge samples X+1, X+1 Z+1 and Z+1. I am dropping the sign special case so the test uses the plain difference from getBlockX(), the same as the Z side and the following branch. After that, X -2.2 matches here and X -2.8 falls through to the later branches, like X 2.2 does.

That leaves the following branch identical to this one, so it can never match. I am leaving it in place and cutting its comment down to say it repeats the earlier test. I want the edge-test change limited to correcting the measurement. Removing the dead branch can happen separately once the branch order has been reviewed. The liquid early return and the lower-edge branch stay as they are.

A test should pin findGroundY on a column topped at 64 with maxy 64, expecting 65. It should check a column topped at 61 with maxy 63, expecting 62. It should check a solid block sitting exactly at maxy + 1, which returns that height, and long grass at maxy + 1, which returns one above it. At the caller level, an integer Y over air should not count as ground. X -2.2 and X -2.8, each with a Z fraction of at least 0.7, should route like X 2.8 and X 2.2 respectively.